The status checks in SingleSpecialTaskInfo compare taskStatus against bare numbers (101, 104, 105), and readers have to guess what each number means. Replace them with the named task statuses, so the acceptance and removal rules read clearly and follow the status definitions, without changing which statuses each check accepts.

Right now isNeedAccept returns true only for taskStatus 101. isNeedRemove adds 104 on top of isNeedAccept, and isNeedRemoveOnFlush adds 105 on top of isNeedRemove. So the three checks nest, and changing the first one changes all three. The raw numbers are the whole problem. Nothing shows that 101 is NeedAccept, and if the enum values ever move, these checks would drift away from them without any warning. I'll compare against Task.TaskStatus.NeedAccept_VALUE, NeedRemove_VALUE and NeedRemoveOnFlush_VALUE. I'm using the int _VALUE constants, not the enum objects, because taskStatus is stored as an int. The same approach is going into ChapterInfo and a few other places in this pass.

I'm keeping the chained calls so the nesting stays as it is, and I'll reword the comments to name statuses rather than numbers. Before relying on this, I still need to confirm that those three constants really equal 101, 104 and 105. If any of them differ, behaviour changes quietly. A test should pin each check: isNeedAccept is true only for NeedAccept. isNeedRemove is true for NeedAccept and NeedRemove. isNeedRemoveOnFlush is true for all three, and every other status gives false everywhere.